Some local names across the world-generation code are unclear or break Java naming conventions. Examples are a one-letter array for parsed CSV fields, a map key named as if it were a layer, and a helper method written in constant-style capitals. These names make the code harder to read and review. I want them given clear, conventional names, with no change in behaviour.

In WorldMapLayout, the loop that reads compact bounds rows splits each line with split(",", -1) into an array called f. It rejects any row that does not have exactly 11 fields, then builds a Bounds from the three strings, one boolean and seven integers. The logic is correct, but f says nothing about what it holds, and the eleven indexed reads make that worse. Renaming it to fields reads better and changes nothing else. The split limit, the length check, the error message and the parse order all stay the same.

This is a naming pass across several files. In IslandRegionInstaller, the string built from entry.layer and the region file name is used as the key for the writers map and for touched, so targetKey fits it better than targetLayer. In OnePieceGeography, OCEAN_FLOOR is a method, not a constant, so it should become oceanFloorHeight and its call site must be updated to match. All of these are private or local, so nothing outside the files should break. Existing tests that load the layout and install regions should pass unchanged, and I don't need a new test.